The crop screen reads the "is_enter_from_camera" preference by typing the raw key string at four separate places: when it sets up the retake/cancel label, in the retake button's click handler, after a successful crop, and in the back-key handler. If the writer of that flag and these readers ever disagree by a single character, the lookup quietly returns false. Camera captures would then stop being deleted and the button would be mislabelled. I want every reader on this screen to refer to one shared definition of the key, so it cannot drift. Behaviour should stay the same.

In CropImageActivity, the default shared preferences flag "is_enter_from_camera" decides two things. It picks the text for mRetakeText, together with the "enter_from_jiaoyu" and "enter_from_artist" flags. It also decides whether the file at mFilePath is deleted when the user retakes, finishes a crop, or presses back. Right now the key is a bare string literal repeated four times. getBoolean falls back to false on a missing key, so a typo would not crash anything. It would just stop deleting camera captures, which is hard to notice. Other parts of the project are being cleaned up in the same way, with magic values replaced by named ones such as CHECK_RESULT_INTERVAL and the adapter's TIME_ITEM and IMAGE_ITEM view types.

I will replace each literal with a reference to IS_ENTER_FROM_CAMERA. I still need to confirm that this name resolves in the activity's scope and holds exactly "is_enter_from_camera". I also need to find the code that writes the flag, probably the camera or picker entry point, and check whether it uses the same constant. If the writer keeps its own literal, the drift risk is only half removed. A helper method that wraps the whole getDefaultSharedPreferences(...).getBoolean(...) call would cut more repetition. That is a bigger edit than needed, so I am keeping the call sites as they are and changing only the key. The "enter_from_jiaoyu" and "enter_from_artist" literals stay as they are this time.

Since behaviour must not change, a test should set the flag to true and check that retaking, backing out and cropping each delete the file at mFilePath when it exists. With the flag false or unset, the file must be kept.